The query helper `rawQuery2` has a name that says nothing about how it differs from `rawQuery`. The difference is that it skips the checked `ErrorException`. Callers cannot tell from the name which variant they are using. The helper should get a name that says this, so that code reading it is clear.

The wrapper exposes two entry points. `rawQuery` declares `throws ErrorException`, and it only delegates to `rawQuery2`. `rawQuery2` declares no checked exception and wraps the SQLite cursor in a `Cursor2`. The "2" suffix hides that contract, and many call sites use it. These include the notification count grouping by owner uuid, the transaction listing, the conversation-group reload, the operation pruning, the conversationId migration and the management consistency checks. I am renaming it to `rawQueryUnchecked` rather than folding it into `rawQuery`. Merging the two would force every one of those callers to handle `ErrorException` or change `rawQuery`'s signature. Both are larger changes than the naming problem calls for.

This is a mechanical rename. The method body, the query strings and the arguments stay the same, and `rawQuery` keeps its delegation. Every remaining caller has to be updated in the same pass, including ones in files I haven't opened yet, or the build breaks. A full compile is the real check. An existing query test that goes through `rawQuery` should still pass, because behaviour does not change.